On first start, when no storage file exists yet, the automatic program search should find the installed tools, show their paths in the GUI fields and write a complete storage file. Right now that first-start search runs too early. The fields and the file can end up missing the found paths, so a fresh install does not set itself up.

Today `initialize()` checks `storage.exists()` at its very top and calls `doProgramSearch()` before any of the text fields are created. The search runs on its own thread and fills the fields as it goes. It can therefore run against fields that do not exist yet, and the storage file it writes may lack the found paths. The fix is to move that check to the end of `initialize()`, after the last field and its listeners are built. I prefer that to guarding inside the search or delaying the thread, because the ordering then holds by construction. The comment moves with the check, noting that the fields have to exist first.

The test should start the GUI with no storage file and wait until the file ends with "User;". It then checks that there are exactly five lines. The first four lines are the MySQL, SQLServer, VisualStudio and Visio entries, each matching the text of its field. The last line is "User;".